The practice reminder screen and the multi-step add-course-to-planner flow do not get their view models through the app's shared ViewModel factory. Only PracticeEmptyStateViewModel is provided there. As a result, PracticeReminderViewModel and AddCoursePlannerViewModel are built by hand or not supplied at all. Both should come from the same dependency-injected factory as the rest of the planner module, so their dependencies are wired in consistently.

Right now the planner's Dagger ViewModelModule puts a single entry into the ViewModel map, PracticeEmptyStateViewModel, keyed by its class. PracticeReminderViewModel takes PlannerRepository, CommonRepository, PracticeReminderEvents and probably more, but it has a plain constructor. Dagger can't create it, so AppViewModelFactory can't return it. AddCoursePlannerActivity is a DaggerAppCompatActivity with a lateinit viewModel that nothing assigns through injection. My fix is to mark PracticeReminderViewModel's constructor with @Inject and add @Binds @IntoMap entries for both view models, keyed with ViewModelKey, following the existing PracticeEmptyStateViewModel binding. I'll also update the module's KDoc to list all three.

Field-injecting the view model into the activity with @Inject is the lightest change. AddCoursePlannerViewModel still needs an injectable constructor, which I have to check. The activity also moves to setCoursePlannerDetail and to the current ErrorBottomSheet and loading-button APIs. If the activity injects the view model straight into the field, it won't be lifecycle-scoped the way a factory-provided one is. That needs a look. A test should build the Dagger graph and assert that the map contains both new classes and that the factory returns instances of them.